The SDK tests are wordy where they record listener callbacks. Each test writes a full anonymous class for its listener interface. Most methods in that class only append a hand-picked label to a list, and then the assertions check for those labels. This boilerplate grows with every callback an interface gains, and the invented labels hide which callback actually fired. I want the interstitial activity test, and the other SDK listener tests, to record callbacks in one uniform, compact way. The recorded entries should name the callback and its arguments directly, and the tests should keep checking the same behaviour.

Today the setup of the interstitial test registers an anonymous EventListener for "inter-1" through Dorrarex.sharedInstance().setEventListener. It writes out four methods. onAdPlayableChanged and onAdUnavailable are empty. onAdStart records "start " plus the id, and onAdEnd records "end " with the id, completed and skipped joined by spaces. The assertions then search `heard` for strings like "start inter-1" and "end inter-1 true false". The log listener feeds the same list, so callback entries and log lines sit side by side.

I plan to replace the anonymous class with a java.lang.reflect.Proxy over EventListener. Its handler appends the method name followed by Arrays.toString of the arguments. An explicit anonymous class per interface spells out what the test cares about, but it has to be kept in step with every interface method, and the labels are arbitrary. A proxy needs no changes as the interface grows, and the recorded text follows directly from the call. I prefer it over a shared base adapter class, because that would be one more helper per listener interface. The other SDK tests move to the same proxy style, so the pattern stays the same across modules.

Some edge cases need care. Arrays.toString on a null argument array gives "null", which is harmless here because every EventListener callback I assert on takes arguments. Object methods such as equals, hashCode and toString also reach the handler. The handler returns the Boolean from heard.add, which suits boolean-returning methods. If the SDK ever calls hashCode or toString on the listener, the Boolean would not cast to the int or String it expects. It is probably only stored and invoked, but that still needs a look in Dorrarex. The IndependentVideoManager test explicitly special-cases equals for this reason. Any void callback is fine, because its return value is ignored. Argument formatting also changes to Arrays.toString with ", " separators, so the booleans in onAdEnd come out as "true, false".

The expected strings in the assertions have to move with the new recording: "onAdStart[inter-1]" in place of "start inter-1", and "onAdEnd[inter-1, true, false]" or "onAdEnd[inter-1, false, true]" in place of the old end strings. The log assertions, such as the AD_EVENT_TYPE_* lines, the share success text and the OnPlayerError message, stay unchanged because they come from Logger. I also collapse the separate assertEquals and assertTrue static imports into a wildcard on org.junit.Assert, and import Proxy and Arrays.

The tests should still pin down the same behaviour. A completed playback followed by share and download reports start and then end with completed true and skipped false. Closing the end card early reports a skip with completed false and skipped true. A player error still ends with completed true and skipped false after the error is logged. Each of these now shows up as an exact method name with its argument list.